The artist song-list screen's list adapter has a generic, meaningless name. Other screens, such as the artist player, read it through a shared static field, so a vague type name makes that code harder to follow. Rename the adapter so its purpose (holding the artist's songs) is clear. Also drop any duplicate default-preferences lookup in the screen's setup. Behaviour should not change.

SelectedSongListArtistActivity keeps a public static field `ad` whose type is the inner class `MyAdapter`, an ArrayAdapter of MusicDataLannodor. The comment on the field says PlayerArtistsActivity reads the same list through it, so the type name shows up beyond this class. I'm renaming the class, its constructor, the field's declared type and the construction in onCreate to `SongsAdapter`. The inner class keeps its shape: same fields `my_al` and `mContext`, same constructor arguments, same call to super, and the same layout R.layout.songs_view_cell_lannodor. I'm renaming rather than pulling the class out into its own file because the aim is readability, not reuse. Before finishing I still need to check whether PlayerArtistsActivity or any other code names `MyAdapter` directly. If it only goes through `ad`, nothing else needs to change.

In onCreate I'm also removing the `prefs = PreferenceManager.getDefaultSharedPreferences(this)` assignment that sits just before `prefs.getString("artist_id", "")`. I have to confirm that `prefs` is already assigned earlier in onCreate. If it isn't, `prefs` is null at that read and the screen crashes, so the assignment must stay. The check afterwards is that the artist's songs still list, with the song count shown correctly, and that the player still sees the same list through `ad`.